The "My Work" screen holds a static list of video file paths, but the field is named `photo`. Its adapter calls the same list `image`, and a few other parameters and locals have misleading or unclear names. Readers and tests are led to think these are images. Rename these to describe what they actually hold, videos, so the code and its tests read correctly. Behaviour should stay the same.

MyWorkActivity keeps a public static `ArrayList<String>` of absolute paths. It clears and refills the list on every scan in getFromSdcard, passes it to MyWorkAdapter, and indexes into it in preview to start MuteVideoPlayActivity. The list holds saved video files, such as the "Vid_a.mp4" the test creates, yet it is called `photo`. The adapter stores it as `image`. Elsewhere, CreateVideo's constructor takes a parameter named `folder` that is really assigned to `fileName`, and createThumb uses an unclear local `sws`. None of this is a bug. It is naming that misleads. I'm renaming the field to `videos` instead of adding an alias or wrapper. The field is public and static, so every reference has to move with it, and keeping two names would only prolong the confusion.

Because the field is public, the test class reads it directly, so MyWorkActivityTest has to switch from `MyWorkActivity.photo` to `MyWorkActivity.videos` in all three places. The Javadoc that mentions `photo` needs updating too. In CreateVideo, once the parameter is named `fileName`, the assignment has to become `this.fileName = fileName`, or it would silently assign the parameter to itself. The existing tests should keep passing unchanged in meaning. They check the newest-first ordering, that the temp file is deleted, that the grid count is 2, and that the list is empty after deletion in the player.